Several public methods in the SDK class take a `Context` parameter named `mContext`. That name hides the class's static `mContext` field, so readers cannot easily tell which context a line uses. The comments even have to warn about it. Other names are just as unclear: `getHashKey` is actually the session id handed to `initSdk`, `iend2` marks where the agreement title starts, and `secCount` is a number of seconds. Please rename these so each name says what it holds and no parameter hides the static field. Behaviour must stay exactly the same.

Today `exitGame`, `deleteuser`, `setDeleteDialog` and `showCaptainCarTimeAlertDialog` each declare a parameter called `mContext`. Inside those bodies that parameter wins over the static `XXYSdk.mContext`, so a bare `mContext` means the caller's context. Elsewhere in the class a bare `mContext` means the SDK-wide one; `readyGo`, for example, ends with `mContext.startActivity(intent)` on the static field. The code only stays correct because of qualified references like `XXYSdk.mContext` in the agreement button handlers. Comments explain the hiding, and a reader has to notice the qualification to know which context stores the agreement flag.

The fix is to rename. Calling the parameter `context` removes the hiding, so `mContext` means the static field everywhere in the class. In the same pass I rename `getHashKey` to `sid`, because it only feeds the `sid` argument of `initSdk`. I rename `iend2` to `titleStart`, because it is the index of "《" where the clickable span begins. I rename `secCount` to `seconds` in `uploadUserOnlineTime`. Once the names are clear, the comments that explain shadowing or the `getHashKey`-to-`sid` mapping are noise. I trim them to what still matters: the dialog uses the passed context, the agreement flag goes through the SDK context, and the span runs from 5 to 13 with a hard-coded length of 8.

I could instead have renamed the static field, or qualified every reference as `XXYSdk.mContext` and left the parameters alone. Renaming the static field touches every use in the class and possibly outside it. Qualifying everything keeps the trap for the next person who writes a bare `mContext` in one of these methods. Renaming the parameters keeps the change local to these method bodies. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected.

The real risk here is silent. The static field still exists, so if I miss one bare `mContext` inside a renamed method, it still compiles. It would then quietly point at the SDK context instead of the caller's. That matters most for dialog construction, `View.inflate`, the `getColor` lookup in `updateDrawState`, the `exitGame` call and the `initSdk` calls. I need to read each whole body, not just the lines I touch: the middle of `deleteuser`, the rest of `exitGame`, and the setup of buttons in `showCaptainCarTimeAlertDialog`. Every former parameter use has to become `context`. The two `PreferenceUtil.putString(XXYSdk.mContext, ...)` calls must keep pointing at the static field.

The anonymous `OnClickListener` and `ClickableSpan` classes capture `context`, `gid` and `sid`. They were already `final` or effectively final under the old names, so the captures carry over unchanged. `titleStart` is a plain local used only in the `setSpan` call. Nothing outside the method refers to it, and the literal string it indexes is unchanged.

Since behaviour must not move, tests should check that behaviour directly. Both confirm buttons should store "agreement" as "1" through the SDK context. Both should call `initSdk` with the given gid, the given sid and the dialog's context. The exit button should open the exit dialog on the passed context. The delete-account dialog and its span color should use the passed context. The clickable span should still cover offsets 5 through 12. `uploadUserOnlineTime` should pass its value through to the presenter unchanged.